Each calculator screen opens its stored values with the world-writeable preference mode. That mode is deprecated, and newer Android versions reject it, so the calculators can fail on modern devices. Every screen should open its stored values in the app's private mode, with no change to calculator behavior.

Right now AnnularVelocity, HomeScreenActivity, PumpOutputActivity and the other calculator screens open their named preference files with MODE_WORLD_WRITEABLE. Some refer to it directly and some through Context. The only thing that needs to change is the mode argument, and I want it to be MODE_PRIVATE everywhere. The file names have to stay exactly as they are. AnnularVelocity and BottomsUpTimeActivity both read pumpOutputPreferences, which PumpOutputActivity writes, and HomeScreenActivity clears every file by name. All of this happens inside the one app, so private mode still lets these screens share the data. The odd name "HDDRatePreference" has to be kept as it is.

HoleVolumeActivity has a comment asking that its mode not be changed. I think that is probably outdated, but I still need to check it. I also need to search the rest of the project for any other MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE calls. A test should open each calculator on a recent Android version without an exception. It should also confirm that pump output values entered on one screen still fill in on the annular velocity and bottoms-up screens.